The comment screen's code casts values that already have the right type: comment rows fetched from the list adapter, and the null parent passed when inflating a row layout. Matching redundant casts (to Activity, View, Object, Author) appear in several other screens. They add noise and compiler/IDE warnings without doing anything. The comment screen should read cleanly with those casts gone, and deleting, replacing and showing comments must behave exactly as before.

In this fragment, deleteComment, removeById, replaceById and the adapter's getView each fetch a row with getItem and cast it to CommentItem. The adapter is probably generic over CommentItem, so getItem already returns that type and the cast only adds noise. In getView the row layout is inflated with a null parent cast to ViewGroup. The only other two-argument inflate overload takes a parser, not a layout id, so a plain null with R.layout.comment_item still selects the same method. The fix is just to drop these casts.

I won't change anything else. That includes the deletedTexts bookkeeping keyed by comment id, the rule that removeById removes only the first matching row, and the way replaceById swaps only the comment while keeping the placeholder's vote and user. Inflating with a null parent has its own layout-params implications, but that behaviour stays as it is. This is a warning cleanup, not a rework of the view inflation. The casts on findViewById results in the holder setup stay, because those calls need them for their specific view types.

The same cleanup runs through other screens: Activity casts on activity arguments to shareText, showMessageDialog and openLandingPage, an Object cast on request tags, a View cast, and Author casts on author list items. Those screens need the same check that the types already line up. A test should confirm the project still compiles, and that comment rows render, that deleting a comment shows the placeholder and restores the text on failure, and that replacing a placeholder by id works unchanged.